Two VideoCrop objects count as equal whenever their start times match, even if their end times differ. Crops that cover different ranges are treated as duplicates, and equals has no matching hashCode, so hashed collections behave inconsistently. Equality should reflect the whole crop range.

Right now VideoCrop.equals checks only that startTime matches, using ==, and ignores endTime entirely. The doc comment even says so. Two crops that start at the same point but end at different points are therefore "equal". Any code that dedupes or looks up crops through equals can pick the wrong one. The class also has no hashCode override, so equal objects fall back to identity hashes, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll compare both startTime and endTime with Double.compare rather than ==. That makes NaN equal to itself and separates 0.0 from -0.0. The hash built from Double.doubleToLongBits of both fields then stays consistent with equals. I'll update the comment to say endTime is now compared. The non-VideoCrop fallback to super.equals stays as it is. Callers that relied on start-only matching probably need a look. Tests should cover differing endTime giving unequal results, equal fields giving equal hashes, and the NaN and signed-zero cases.